Test classes each log in a fresh member in their own way. The My-tab tests use one helper, the login and profile tests use another, and the content tests use a third. A new test author has no single way to start as a new member, and the copies can behave differently. Every test that needs a new member should get it the same way, from the shared app driver.

Right now MyTab.loginNewMember builds a unique 137-prefixed mobile from an AtomicInteger seeded with nanoTime. Inside a synchronized block on the BackendStore it sends the register code and logs in with the SMS code. It then deserialises the result into a UserInfoEntity and sets that user on App. MemberSteps.loginFreshMember logs in through the app's own calls instead, and ContentScreens.logInNewMember is a third variant. I want one entry point, AppDriver.loginNewMember, that returns the UserInfoEntity and leaves the app logged in as that member. Every caller either uses the returned user (for MyTab.callAs) or relies on App holding it. I plan to put it on AppDriver rather than keep it in MyTab, because AppDriver is already the shared helper every test package imports.

In this file, replyTo and both tests switch over. replyTo still resets App to the original user after the other member posts a reply, and that matters because loginNewMember changes the current user. After the move, MyTab and MemberSteps drop their copies and the imports they no longer need. ContentScreens probably needs the same cleanup. Phone numbers must stay distinct across calls, or two members in one JVM would collide.